Reopening the template screen on the same day after its saved category list has gone missing from preferences does not reliably show the categories again. The screen should download them again and show the same tabs as before, so users don't get a broken or empty screen.

When TemplateMainActivity starts within the one-day window, it tries the cached category list. If that cache is missing, the null checks send it back into the download branch. That branch stamps "time" and starts the download, which fills mCategoryModels. The list is probably still null from the failed cache read at that point, or it may hold stale content. Either way, the download has nothing sound to fill, and the screen either ends up with no tabs or finishes. GreetingsMainActivity and InvitationsMainActivity share the same shape, with their own time keys.

I'll set mCategoryModels to a fresh empty ArrayList right before the stamp in each of the three download branches. I prefer this to null guards inside the download task, because it also stops duplicate entries if the list still holds something.

The test launches once and waits for two tabs, then removes "ArrayListCategoryModelObject" and launches again. It waits for two tabs or for the activity to finish, so a failure shows up as a wrong assertion rather than a hang. It then asserts the tab titles are exactly Love and Birthday.